In the group chat and comments lists, a message bubble sometimes ends up laid out wrong when its row is reused. This happens when a row that showed another member's message is reused for the user's own message, or the other way round. Each bubble should sit only on its sender's side, however the row was used before.

Both GroupChatListAdapter and CommentsAdapter take the RelativeLayout.LayoutParams of rl_groupchatlistview_message_txt from the recycled row and call addRule for their own side only. That is LEFT_OF iv_shpitz_right for "me" and RIGHT_OF iv_shpitz_left for others. addRule adds to the existing rules and never clears them. So a row first bound to another member still carries RIGHT_OF when it is rebound as "me", and the bubble is pinned between both arrows. I could build fresh LayoutParams in each branch. That would drop the margins and any other rules from the XML. Clearing the opposite rule by passing 0 to addRule, just before setting the branch's own rule, keeps everything else intact. The comments in both adapters also need updating to match.

The test in GroupFragmentTest should reproduce the recycling directly. After the user's text is sent, it takes the row showing "Hello from the other phone" and passes it as convertView to getView for the user's message. It then asserts that the RIGHT_OF rule in the message container's params is 0. CommentsAdapter gets the same fix, though this test covers only the group list.